Tapping a video in the saved videos tab does nothing today. It should open the video viewer at the tapped video, show the saved videos, and offer delete instead of download, just as a tapped status video opens the viewer at that status.

Today FileListFragment's onListItemClick starts the viewer only when viewer is non-null. SaveVideoFragment passes null for both the viewer and the extra because VideoViewer always paged VideoFragment.arrayList. VideoViewer also decided whether it was in the saved context from SaveFragment.viewPager's tab 0, which needs that fragment created first. That branch appended ImageFragment.arrayList to SaveVideoFragment.arrayList on every launch on tab 0. So I am making VideoViewer choose its list from MainActivity.viewPager being on item 2, the saved tab. In that case it pages SaveVideoFragment.arrayList and shows delete. SaveVideoFragment then passes VideoViewer.class and "video_path".

Once that is done, every subclass supplies a viewer. I am probably safe to drop the null guard and the "if any" wording in the class doc, though the other subclasses still need a look to confirm none passes null. Tests should check two things. A status tap shows download and leaves SaveVideoFragment.arrayList empty. A saved tap at index 1 of two saved videos lands on page 1 of 2 with delete visible, even when a status video also exists.